Each Retrofit module hardcodes its own API base URL, and the hosts have drifted apart between modules. That makes it impossible to point the app at a different backend per build. All network modules should share one API base URL that the build configuration supplies.

Right now OldCredentialsModule builds its Retrofit instance with a literal base URL ending in "/api/". Its sibling modules each carry their own literal, and the hosts do not match: some use one host, some another, and one points at a production-looking domain. Nothing ties them together. Switching environments means editing many files, and it is easy to miss one.

I'll read the value from the data module's BuildConfig as API_DOMAIN in every module. That puts the choice in the build script, per build type or flavor, and it beats a shared Kotlin constant, which still cannot vary per build. The field has to be declared in the data module's Gradle config for each variant. It has to end with a trailing slash, as the existing comment notes, because Retrofit needs that to resolve relative paths. Otherwise Retrofit rejects it in baseUrl(), before build() is reached. A test should check that every variant's API_DOMAIN is a valid URL that ends in "/".